There are two problems on the withdrawal screen. If the user types only "." into the amount field, or any other text that isn't a valid number but contains a dot, the app crashes. The field should instead leave that text as typed so the user can keep typing. Separately, the withdraw button checks the amount against the full balance, but the screen shows balance minus frozen funds. As a result, users can request more than they can actually withdraw. The check should use the same available amount the screen shows.

The watcher on edMoney reformats the text in afterTextChanged whenever the text is non-empty and contains a dot. It does this by calling Double.parseDouble on the raw text. For "." alone, parseDouble throws NumberFormatException. Nothing in the listener catches it, so the app crashes as soon as the user types a leading dot. The existing comment already names this case. The simplest fix that leaves the reformatting behaviour intact is to wrap the whole body in a try/catch for NumberFormatException and log the message with AppLog. Text that can't be parsed then stays as typed. I would rather not special-case "." with a string check, because other inputs could still fail to parse. The later max-cash-out branch sits inside the same block, so it is covered too. The reformat calls setText, which re-enters the watcher. On a parse failure nothing is set, so no loop starts.

In onWithdrawClick, the balance branch compares money with purse.getBalance(). The method's doc says outright that this is the full balance and not balance minus frozen. The user sees the available figure, so the check should be money > purse.getBalance() - purse.getFrozenBalance(). I'll update the doc comment to match. The order of checks stays the same: bound account, balance, minimum, maximum. An empty or unparsable amount is still swallowed by the existing catch.

Tests should cover three things. Typing "." and then digits into the field must not crash, and the text stays as typed. A valid decimal is still reformatted. With a non-zero frozen amount, an amount above balance minus frozen but within the full balance shows the "提现金额不能大于余额" dialog. It is worth checking elsewhere whether getFrozenBalance can be negative or missing. I would probably confirm that in the purse model.